Across the app's views, adapters and activities, view lookups are still wrapped in explicit casts that the generic findViewById no longer needs. They clutter the code and trigger redundant-cast lint warnings. Remove these and similar leftover verbosity without changing any behaviour.

In VideoAdapter, the VideoViewHolder constructor fetches the cover image, name and duration texts, and the share and delete buttons, each through an explicit ImageView or TextView cast on convertView.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts are redundant. The removal path also calls VideoAdapter.this.notifyDataSetChanged() from a method of the adapter itself, where the outer-class qualifier adds nothing.

I'll drop the casts and the qualifier. The same cleanup applies in the gallery adapter and fragment and in the image editor activity, plus small tidy-ups like declaring a cursor at its first assignment or removing an unused import. The risk is low: every target is a typed field or local, so inference gives the same type. It only breaks if a variable is declared as a supertype while code relies on a narrower cast, and I should check for that. Behaviour is unchanged, so I'm relying on compilation and lint rather than new tests.